The page view's visibility check is called `enable()`, and its read-record callback is called `disable()`. Both names are misleading. Click guards across the file list adapters read as if they test an enabled state when they actually ask whether the page is shown. Rename these so the click-ignoring logic is understandable and behaviour stays the same.

In `FilePageView`, `enable()` just returns `mShown`. The item-click handlers in this adapter use it to drop clicks while the page is covered, either `fileOperator.isTransitioning() || pageView.enable()`. The comments here already say "while the page is covered", so the name contradicts the intent. Separately, `FilePageView` implements `FileCacheManager.ReadRecordListener`, whose method is `disable()`. `FileCacheManager` calls it when read records change, and `FilePageView` responds by calling `setSortMode((byte) 4)`. With both `enable()` and `disable()` on one class, they look like a pair when they are unrelated. Renaming them to `isPageShown()` and `onReadRecordChanged()` fixes both.

This is a pure rename, so every caller must move together. That means both click paths in this adapter, plus `FileListPage2`, `WeiyunFilePage`, `WeiyunFilePage2`, `StoragePathAdapter`, and the three listener loops in `FileCacheManager`. I should also search for any other `ReadRecordListener` implementers, since they would stop compiling. Existing click behaviour tests should pass unchanged.